Some callers of BadgeCountController expect a `badgeCount` stream and a `setCount(int)` method. The controller only offers these as `countObservable` and `saveBadgeCount`, so that code fails to compile. I want both names available, behaving exactly like the existing stream and save method.

The controller builds `countSubject` as a PublishSubject. It derives `countObservable` from it with `sample(2L, TimeUnit.SECONDS)`, so subscribers see at most one update every two seconds. `saveBadgeCount` stores a count and emits it. Other code, probably a screen or presenter, uses the names `badgeCount` and `setCount`. I don't want to rename the existing members, because they are likely still used elsewhere and a rename would break those callers.

So I'm adding aliases. `badgeCount` is a final field set to the same `countObservable` instance, not a second `sample` over the subject, so every subscriber shares one sampling behaviour. It has to be assigned after `countObservable`, which is itself created after the subject. `setCount` just delegates to `saveBadgeCount`. A test should check that `badgeCount` is the same object as `countObservable`, and that `setCount` stores the value and emits it on the sampled stream just as `saveBadgeCount` does.